The schedule screen's view model factory no longer matches the view model it builds. It still supplies the old default navigator and the separate get and set parental-control settings use cases. The schedule view model, like its sibling schedule, select-member and family-member-detail screens, has moved to the newer app-layer actions, use cases and mappers. The factory needs to build the view model from its current dependencies, in its constructor's order, so the schedule screen compiles and is injected correctly again. It should still hand out a fresh view model on every request.

Right now ScheduleViewModel_Factory holds five providers: a DefaultNavigator, a ResourceProvider, GetParentalControlSettingsUseCase, SetParentalControlSettingsUseCase and ParentalControlClientPlanMapper. get() resolves each one and passes them to newInstance, which calls the ScheduleViewModel constructor in that same order. Nothing is cached, so every get() gives a new view model, and dependencies are shared only where their own bindings are scoped.

The problem is that the view model's constructor has probably moved on. The sibling factories in the family-member-detail, SelmeTro schedule and select-member features have all switched away from the old navigator classes and the get/set settings use cases. They now use types from the app packages: FamilyMemberActions or FamilyMemberSettingsActions as the navigator, ParentalControlStateUseCase, AppActions and mapper types such as ScheduleFormatter. This factory still points at the old types, so it no longer lines up with the constructor it calls. The new signature I need to match takes seven values: the FamilyMemberActions navigator, ResourceProvider, ParentalControlClientPlanMapper, a ParentalControlStateUseCase, a ParentalControlUseCase, AppActions and a ScheduleFormatter.

I'll keep the factory's shape exactly as it is. That means one provider field per constructor parameter, a constructor and a static create taking the same providers, get() delegating to newInstance, and newInstance calling the view model constructor directly. I could try to keep the old use cases and adapt them inside the factory, but that would put logic into a class whose only job is to call providers and pass the results on. It would also break the pattern every sibling factory follows. I'll also rename the resource field to resourceProviderProvider, as the SelmeTro and detail factories now do. The old resourceProvider name hid the fact that the field is a Provider of ResourceProvider, and the old code needed comments to explain that. The parameter names follow the view model's own parameters: addOrUpdateInternetBreakUseCase, removeInternetBreakUseCase, appDataCase, scheduleUiMapper. Some of them don't read like their types. Why a ParentalControlStateUseCase is called addOrUpdateInternetBreakUseCase is unclear to me, but I'd rather mirror the constructor than guess better names here. The class comment changes to say seven providers.

Order is the main risk. Each of the seven parameters has a distinct type, so the compiler should reject most swaps. Even so, the order in get(), create, the constructor and newInstance has to match the view model's constructor exactly, and it differs from the SelmeTro factory's order, where the ScheduleFormatter comes before AppActions. I must not copy that order over. Each provider should still be called exactly once per get(), left to right.

Whatever calls ScheduleViewModel_Factory.create or its constructor with the old five providers will need updating. That is probably in a component or module elsewhere, and I still need to check it. The bindings for FamilyMemberActions, ParentalControlStateUseCase, ParentalControlUseCase, AppActions and ScheduleFormatter must exist in whatever graph provides the schedule screen. The old DefaultNavigator and settings use-case bindings may become unused, which is worth a look.

A test should build the factory through create with stub providers. It should check that get() returns a new ScheduleViewModel on each call and that every provider is asked exactly once per call. Where the view model exposes its dependencies or behaviour, it should also confirm that each of the seven values lands in the right constructor slot, especially the two parental-control use cases and the navigator. A second check can confirm that newInstance with ready instances builds the same view model as get() does.